The IM helpers sit in a separate ChatRepository2 object alongside ChatRepository. Callers import both just to send a gift or load history. I want a single chat repository so there is one place to look, without changing how gifts, sessions or unread counts behave.

Right now sendGiftInRoom deducts coins, sets the coin count through CallManager.setCoin (0 when the balance response is null), then calls ChatRepository2.sendGiftMessage with the current call's channel as a CHATROOM target. Other files do the same for private gifts, history, sessions, unread clearing and pinning. Two objects share one concern, and that is why this file imports both. I'm moving sendGiftMessage, clearUnreadStatus, getConversation2, setConversationTop and the rest of the IM calls into ChatRepository and keeping their signatures unchanged. That makes the change a rename at each call site rather than a behaviour change. Keeping a forwarding ChatRepository2 would leave the split in place, so I'm dropping it.

Every user has to switch: this file, sendGiftPrivate, SessionListLoader, loadHistory, AccountSyncHelper, ChatActivity, and the hand-written continuation that calls ChatRepository2.INSTANCE.loadSessions. The ChatRepository2 import goes away. A test should check that a room gift still goes to the channel as CHATROOM, falling back to an empty string when there is no call info. It should also check that the text message's extra still carries the gift JSON.